The helper that records what an old-network-layer API call reported lives privately inside the practice tests' shared steps class, so other test packages cannot reuse it. It also throws away the error text. It should be a shared recorder that keeps the error, so failures are easier to understand and tests outside practice can use it.

Right now the practice test steps class defines a nested Call extending ICallBack. It records the finished flag and msg.obj, and its setError does nothing. Its await waits through TestServer.await until finished is non-null, then asserts it is true. Because Call is package-private inside a final class, every practice test, including the record-search one I'm editing, reaches it as Steps.Call. No other package can use it. When a call fails, the assertion gives no hint of why, because the error string is never stored.

I'll move it to a public Reply class in com.solnevik, next to Screens and TestServer, and have it keep the error string. The name awaitOk makes it clear that the helper asserts success. Reply probably also keeps a plain await for tests that want to check a failure. In this test every call site changes from Steps.Call to Reply and from await to awaitOk, and it gains an import. The sibling tests and the Steps helpers need the same edit. A failed hand-in should still fail the test.